The settings screen in EvernoteFragment is hard to read. Every preference helper passes a bare 0 as the mode when it opens the "noteContentPages" preferences. The getters store a value in a throwaway local and then return it. The notebook cache is read through a method called downloadNotebooksCache, which sounds like it fetches from the network when it only hands back what is already held. I want this code tidied so each call says what it does, with no change in behaviour. The same cleanup is happening in the watch activities, and it should read the same way everywhere.

The fragment has a group of small helpers that read and write the shared preferences file "noteContentPages". The savers are saveDefaultNoteGuid, saveDefaultNotebookGuid, saveFontSize and saveTheme. The getters are getDefaultNoteGuid, getDefaultNotebookGuid, getFontSizeSelection and getThemeDefaultSelection. Each one opens the file with a literal 0 as the mode argument. Each getter puts the result into a local (noteGuid, notebookGuid, temp) and returns it on the next line. Elsewhere, the spinner selection handler and the spinner setup both call evernote.downloadNotebooksCache() to get the list of Notebook objects.

Nothing here is broken at runtime. The trouble is readability. A bare 0 tells the reader nothing, while Context.MODE_PRIVATE is the named constant for that value, so swapping it in leaves the mode exactly as it is. The temporary locals add a line and a name for no reason.

The bigger problem is downloadNotebooksCache. The accessor only returns the notebookList field, and "download" suggests network work. Someone reading the spinner code could easily think choosing a default notebook triggers a fetch. So the accessor is being renamed to getNotebooksCache where it is defined, and I need to update both call sites in this fragment. Other activities that read the cache, such as Notebooks, also have to switch, or the build breaks. I'll search the project for any remaining callers of the old name before I finish.

I'm not introducing a shared helper or a constant for the "noteContentPages" file name, though the repetition invites one. The aim is a rename-and-inline cleanup that clearly keeps behaviour the same. Pulling the preference access into a new abstraction would make the change bigger and harder to check. The savers keep their current shape, including commit(). Switching to apply() would change when the write happens, so it doesn't belong in a cleanup. The odd indentation on saveTheme stays as it is, and only its mode argument changes.

A few edge cases need checking. The getters must keep their defaults: null for both GUIDs and -1 for font size and theme. Callers probably rely on those values meaning "unset", since the spinner setup checks getDefaultNotebookGuid() against null before it loops. The cache can still be null. The selection handler guards against that, but the spinner setup loops over notebookList.size() without a null check whenever a default notebook GUID is saved. That gap exists today, and the rename neither causes nor fixes it, so I'll keep it in mind rather than mix a fix into this cleanup. The file must still import android.content.Context. It probably does already, but I'll confirm so the constant compiles.

For tests, the useful thing to pin down is a round trip through each saver and getter. A saved note GUID, notebook GUID, font size and theme should come back unchanged. An empty preferences file should give null for the GUIDs and -1 for the integers. A test should also check that after the cache is filled, getNotebooksCache returns the same list the spinner shows, and that it returns null before that.